The my-requests screen is out of step with the rest of the request-list code. It builds its buy and sell pages with a list-fragment factory whose name no longer matches the one the other screens use. Its new-request button also calls a navigator method that the other screens no longer use. The screen should follow the same conventions as its siblings so the project builds consistently.

Today onNewRequestClick calls getNavigator().showNewRequest() and then closeFragment(). The pager setup creates two MyRequestsListFragment pages through newTradeInstance with arguments (2, 1, 1, …) and (2, 2, 1, …). The first goes in as page 0 and fragment3 as page 1. The sibling screens now use a single set of factories named by scope: the trade-requests list and the pairs screen both use newInstanceForMarket for market-scoped lists, and the rules screen now calls the navigator's restore(). So this file should use newInstanceForMarket and restore() too, rather than keeping its own names.

I keep every argument the same, including marketSlug, coinName and coinId, and I keep the order in which the pages are added. That way buy stays page 0 and sell stays page 1, matching the tab labels. The comment about the new-request screen showing first probably needs a look, because restore() may not show that screen. A test should check that both pages are built with the same arguments in the same order, and that tapping new-request calls the navigator before the fragment closes.